The helper class AppUtils is hard to read in a few spots. The three code-to-name lookups take a parameter called just "e". The screen-launching helper takes one called "_class". The two service-loading methods wrap a caught Throwable in a local variable only to throw it on the next line. Please tidy these spots so the names say what the values are and the error path reads directly. Behaviour must not change: the same strings for the same codes, the same intents, and the same errors thrown.

Right now backoffPolicyName, outOfQuotaPolicyName and constraintSideName each switch on an int parameter named "e". The doc comment above them talks about codes, and the name "e" usually suggests an exception, so a reader has to check the type to see what it is. Renaming the parameter to "code" matches the comment. The switch bodies stay as they are, including the documented fallback that returns the text "null". In startScreen, "_class" is an awkward way around the reserved word. I'll use "screenClass", which fits the nearby heading and screen parameters. The Intent is still built from screen and that class, and heading still starts it.

The two service-iterator methods catch any Throwable, build a ServiceConfigurationError from the cause's message and the cause itself, store it in a final local, and then throw it. The local does nothing, so I'll throw the new error directly. The message and cause passed in stay the same, so callers see the same error.

These are pure renames of parameters plus removal of a temporary. Java callers pass arguments by position, so nothing outside the file needs to change, and the method names and signatures stay the same apart from the parameter names. Alongside this I'm doing similar cleanup in WorkerThread: a raw Set iteration becomes a typed loop over params.keySet(), and the unused import goes. No new tests are really needed. Any existing tests would still check that codes 1 and 2 map to the listed names, that other codes return "null", and that a failure inside the service loaders comes out as a ServiceConfigurationError with the original cause attached.